The catalog model and helper classes use generic, numbered names (CatalogEntry, CatalogEntry2, Spacecraft2, ProductItem2, CatalogItem4, and others). These say nothing about which screen each one belongs to, so the code is hard to navigate. Each should be renamed after the screen that owns it, with no change in behaviour.

ProgressHideCallback is the Retrofit callback for the Deen screen's catalog feed. It is typed on List<CatalogEntry>. Both onResponse and onFailure hide the progress bar, and onResponse hands response.body() to deen.populateListView without a null check. Nothing about CatalogEntry ties it to Deen. The sibling screens use CatalogEntry2, Spacecraft2, ProductItem2 and CatalogItem4, so the number is the only thing telling the models apart. I'll rename by owning screen, prefixing each class with its screen name, so CatalogEntry becomes DeenCatalogEntry. A plain number bump or a shared package would not make ownership obvious.

In this file only the type arguments change: the class declaration, both callback signatures and the local feedUrls. The raw (List) cast and the unchecked null body stay exactly as they are. Other code has to change too. CatalogLoadListener takes the entry, and the adapter and toggle listener get Deen prefixes, including the comments that name them. populateListView's parameter type probably also needs the new name. The check here is that the project compiles and the list still fills on success.